The activities call the shared helpers inconsistently. State saving and restoring goes through a cryptically named class, and the method is spelled differently from screen to screen (save, saveState, saveInstanceState). View injection goes through another opaque class, called as either bind or inject. Loading tasks are started with startRequest in some places and startLoad in others. The success callback is onSuccess in some activities and onLoaded in others. Visibility toggling also reads differently across screens.

I want every activity, including the leave-application submit screen, to use one clearly named, uniform set of helper calls with no change in behaviour. As it stands, the code is hard to read and easy to get wrong.

The submit screen calls BK.bind(this) to inject views. It calls BI.restore and BI.save for instance state. It starts GetLeadersTask, and later the submit task, with startRequest(), and it receives leaders through onSuccess. Other activities reach the same two helpers through different spellings: BK.inject, BI.restoreState, BI.restoreInstanceState, BI.saveState. They start tasks with startRequest or startLoad and receive results through onSuccess or onLoaded. Nothing breaks outright today. The trouble is that the names say nothing, and every screen reads a little differently.

I am settling on one vocabulary across all of these activities. State goes through InstanceStateHelper.restoreInstanceState and saveInstanceState. Views go through ViewBinder.inject. Every task starts with request(). Every result arrives in onDataLoaded. I could have picked one of the existing spellings and aliased the others, but keeping aliases would preserve exactly the ambiguity I want gone. Each activity's import lines change to match. A few other helper references move as well: IntentUtils becomes ActivityUtils, and one date formatting call in another screen now goes through DateUtils.dateFormat.format.

The callback rename needs the most care. onDataLoaded only works if it is the method the loading base class actually dispatches to. The base class and any listener interface it implements still need a look, so that the override lines up and the compiler flags any screen I miss. The same applies to request() on each task class.

Visibility moves from ViewUtils.setVisible(view, visible) to ViewUtils.setGone(view, gone), so every boolean flips. In showSections, leaderType "1" keeps only the KS block showing. "2" adds the BM block, and "3" or "4" add the FG block as well. The YZZW block stays hidden in every branch, and any other value hides all four. I have to invert each argument one by one rather than by pattern, because a single missed flip would quietly show or hide a leader picker. The same inversion applies to the loading bar in the news web view once the page finishes.

The behaviour around the edits must not change. The existing comment notes that the restored leaderType is immediately overwritten from AppConfig's "is_leader" value, so only leaveDetail effectively survives a restore. That remains true, and I am not touching it here. Leaders are still fetched only when leaveDetail is non-null. Elsewhere, NewsMessagesDetailActivity still restores target and id before loadDetail reads them. AppiontmentBedInfoActivity's onDataLoaded still casts its result to String before returning to the patient list.

For tests, the build itself is the first check: every @Override and every request() call has to resolve. Beyond that, I would pin showSections for each leaderType value, asserting which of the four sections are gone. I would also do a save and restore round trip of the submit screen with a leaveDetail present, confirming it comes back and the leaders request fires. For the loading screens, a fake task that delivers a result should prove onDataLoaded is what receives it.